Our serializers and model classes call null and equality checks through a project-local helper, app.ui.helpers.Intrinsics (and in at least one place app.ui.helpers.Checks). The methods have terse or inconsistent names such as e and a, and sometimes the same check appears under two spellings. That makes the code hard to read and to review. We want every caller to use Kotlin's standard kotlin.jvm.internal.Intrinsics, with its descriptive method names, so that each check reads for what it does. What each serializer writes, and when, must not change.

ExploreNoteSerializer imports app.ui.helpers.Intrinsics. In serialize it calls Intrinsics.e(exploreNote, "value") to reject a null argument. It then gates many optional fields on !Intrinsics.a(field, default). Those fields include userId, title and excerpt compared with "", and noteImages, noteImageMeta, tags, locations, placeCards and placeKeys compared with EmptyList.a. Each field is written when output.y reports true or when the value differs from its default. The single-letter names hide that e is a not-null parameter check and a is a null-tolerant equality test.

The need is consistency and readability, not a functional bug. Other files do the same job under different names. ContentLambda already calls app.ui.helpers.Intrinsics.checkNotNullParameter and areEqual. SortKeyComparator uses app.ui.helpers.Checks.checkNotNullExpressionValue and Checks.areEqual. So there are probably two or three local spellings of what kotlin.jvm.internal.Intrinsics already provides. The plan is to point every file at the standard class: e becomes checkNotNullParameter, a becomes areEqual, and Checks.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue.

One option is to keep the local helper and only give its methods long names. That still leaves a project copy of a standard-library class that could drift from it. Importing kotlin.jvm.internal.Intrinsics removes the duplication, and the call sites then match what Kotlin-generated code normally looks like. Some sites call it fully qualified, such as ContentLambda. I only have to change the package prefix there, and the other files need the import line swapped and their calls renamed.

The main risk is behaviour. I need to confirm that the local a is exactly null-safe equals, true when both sides are null and otherwise first.equals(second), which is what areEqual does. I also need to confirm that e throws on null the way checkNotNullParameter does. If a treated null and "" alike, or compared identity, the serialized output would change. For example, a null userId could start being written, or an EmptyList instance could stop matching. The exception type and message on a null argument may also differ between the local helper and the standard one, so any callers or tests that match on them need a look. The conditions themselves keep their structure: output.y is still checked first and the defaults stay the same.

The sweep has to be complete. Besides this serializer, that means PhotoNearbyPlaceSerializer, NoteComment, TripMapStop, SortKeyComparator and ContentLambda, plus more files that I'll locate by searching for both app.ui.helpers.Intrinsics and app.ui.helpers.Checks. Afterwards the helper classes may have no users left. Whether to delete them I'll decide once the search comes back clean, and the build must confirm that kotlin-stdlib is on the classpath for these modules.

For tests, the round-trip output of ExploreNote should pin this down. A note with an empty title, excerpt and userId, and with empty lists, must omit fields 2, 3, 7, 8, 10, 11, 12, 16 and 26 when output.y is false, and must emit them when they are non-default. Passing null to serialize should still fail. TripMapStop equality should hold for equal stops and for null hotel and place on both sides. The case-insensitive name ordering in SortKeyComparator and the ordering of the sharer's own fix relative to the others should stay unchanged.